EventBus messages across the app are posted with bare integer codes such as 10008, 10013 and 100035. Readers cannot tell what a code means, and a mistyped number silently reaches no subscriber. Every post should name its event meaningfully so that senders and receivers stay in agreement.

In TopicRepository the follow-state broadcast is built as EventMsg.build(10008, topicId). Other places do the same kind of thing: 10015 for a deleted address, 10013 for a circle change, 100035 for news, 10005 for a sent dynamic. Subscribers probably match on those same numbers, so the link between sender and receiver is just a literal that both sides repeat. Nothing catches a typo. 100035 in particular looks like it might be a slip for a five-digit code, but I am keeping its value as it is, because changing it could break receivers.

I'm moving each code into a shared EventConstant holder and referring to it by name, for example TOPIC_FOCUS_CHANGED here. Inlining a local val in each file would only hide the number, and different files would still drift apart. The payload and the ordering relative to the listener calls stay as they are. Subscribers' when-branches also need to switch to the constants, and that still needs a look across the project. A test should check that each constant keeps its old numeric value.